The config test for the 4x3 weather widget can fail depending on which tests run before it. A shared almanac component keeps the context of whoever first touched it, so the widget ends up asking the weather module through the wrong application. The test should pass regardless of run order.

AlcWidgetWeather4x3ConfigTest sets up a WeatherModule rule and cleans up in tearDown, but it does nothing to the AlmanacManager singleton before each test. AlmanacManager keeps the context of its first caller. If an earlier test in the same process created it with a plain application, that context stays. When the widget builds its almanac day, it consults the weather module, and that lookup needs this test's MMCApplication. A stale instance probably breaks that lookup or makes it hit a different application, so the result depends on test ordering.

The simplest fix is a @Before method that sets AlmanacManager.instance to null. The next call then rebuilds the manager with the current test's context. This relies on instance being writable from the test, which is worth a check. I prefer this to changing AlmanacManager's lazy init, which is production code. A comment should say why the reset exists. The test should pass both alone and after tests that initialise AlmanacManager with a different application.